On the refund screen, if a cashier ticks an item, lowers its refund count, and then scrolls the list so that the row is redrawn, the count jumps back to the full bought quantity. A reused row can also pass the tick on to a different item. The refund total then no longer matches what the cashier chose. Scrolling should keep each line's tick and its chosen count.

In RefundAdapter's convert, every bind calls setRefund_goods_num(getGoodsNum()), so any rebind wipes the lowered count. The count text also shows getGoodsNum rather than the refund count. There is a second problem. setChecked on refund_box runs while the listener from the previous bind is still attached to the recycled CheckBox. That probably fires the old item's handler and flips the old item's state or total. My fix is to set the full quantity only when the refund count is still 0, which means this is the first bind, and to display getRefund_goods_num. Before setChecked, I set the checked-change listener to null. I prefer this to keeping a separate map of chosen counts because the bean already holds the state. One edge case needs a look: a count lowered to 0 by btn_reduce would be reset to full on the next bind, so I should check whether reduce can reach 0.

In OrdersTest I want to fake a scroll. I take the holder at adapter position 0, rebind it to position 1, then rebind it back to 0. After each rebind, tv_refund_num must stay "1", and the row's tv_goods_num must read "1" at the end. After that the refund request goes ahead as before.